The single-choice list adapter uses names that misdescribe what they hold. The row's button view is called a radio button, but it is found by a configurable id and typed as a generic compound button, so it may be a checkbox or a switch. The list setter's parameter is called "files" although it takes arbitrary list items. Rename these so the code reads accurately, with no change in behaviour.

Today `SingleChoiceListAdapter` inflates `mRowLayout` and looks up the button by `mButtonId`. It casts the result to `CompoundButton` and stores it in the holder field `mRadioButton`. The layout and id are caller-supplied, so nothing guarantees a radio button, and the field name promises more than the type does. The nearby comment that explains how a missing or non-Boolean `KEY_CHECKED` hides the button says "radio button" as well. `setListItems` takes its list as `files`, probably a leftover from a file-browsing use, though the adapter only handles generic maps keyed by `KEY_CHECKED` and `KEY_TEXT`.

I'll rename the field to `mButton` and update its uses in `getView` and the holder's binding code: the `setChecked` call and both `setVisibility` branches. I'll reword the comment to say "button" and rename the parameter to `items`. The alternative of narrowing the cast to `RadioButton` would break layouts that use other compound buttons, so a rename is the right fix. The field is private to `ViewHolder` and a parameter name is not part of a Java caller's contract, so no external callers change. For consistency I'll make the same parameter rename in `IconicListAdapter.setListItems`. Nothing changes behaviourally, so existing tests should still pass. If any test touches the holder, it only needs to confirm that a Boolean flag shows the button with that checked state and that anything else hides it.